The room screen's ready-press cooldown is stored in a field called chatTimer, even though it has nothing to do with chat. It only throttles the join/leave ready toggle. The misleading name makes the ready logic and its tests hard to follow. It should be renamed to say what it does, with no change in behaviour.

JoinAction.perform copies this.screen into a local, then ignores presses unless chatTimer is zero. It reads my seat's ready flag and toggles registration. Only joining sets chatTimer to 30. The name is the whole problem: the field gates the ready button, so I'll call it readyCooldown on RoomScreen. I'm only renaming, not restructuring. The zero check, the 30-tick value and the rule that only joining starts it all stay as they are. While I'm editing, I'll drop the redundant local screen variable and use this.screen directly, the same as in ConfirmAction. I'll also update the comment that names the timer.

Every reference has to move with the rename. That means the field declaration in RoomScreen, wherever it counts the timer down (which I still need to find), and RoomTest. The test already covers the important behaviour. The cooldown stays 0 when money is insufficient and becomes 30 after a successful ready press. A press during the cooldown is ignored until it returns to 0. It only needs to use the new name.